The print tool and its dialogs fetch their user-visible text from the string provider by bare integer index: 52 for the next-page button, 60 for the print settings title, 70 to 73 for the range-check messages, and so on. Nobody reading or editing this code can tell which string an index means without opening the resource table, and a wrong index shows the wrong label with no warning. I want every such lookup to use a named identifier so the intended text is clear at the call site. The strings users see must stay exactly the same.

Right now every label, title and message in the print tool comes from `resources.getString(n)` with a literal integer. The preview buttons use 52 and 53. The print error alert and the cancelled message use 54 and 56. The preview frame title is 57, the zoom label 58, the close button 59. The settings and reporting dialog titles are 60 and 61. The scale and font-step validation messages are 70 to 73. The preview button's Refresh and Preview labels are 74 and 75, and the aborting suffix is 76. The same numbers appear again in `updateStrings`, which relabels everything when the language changes. The indices are just magic numbers, and nothing ties 58 to "zoom" except a reader's memory.

The fix is to reference a shared set of named constants in the `no.mc.content.html` package, a `Res` holder, with one name per string: `Res.NEXT_PAGE`, `Res.PRINT_SETTINGS`, `Res.PERCENT_VALUE_OF_SCALING_MUST_BE_LESS_THAN` and so on. Each constant must carry the exact integer it replaces, so the provider returns the same text. This is purely a readability and maintenance change. No lookup logic changes, `AStringProvider` keeps its int-based `getString`, and control flow is untouched.

I could put private static finals at the top of this class instead. That would not work well, because the same indices are shared across classes. The print dialog uses 82, 83 and 84 for Left, Center and Right in both the header and footer groups. The find dialog and the print reporting dialog both use 51 for Cancel. Local constants in each class would duplicate the numbers and let them drift apart, so one shared holder in the html package is the better home. A typed enum would change the provider's signature and affect every caller, which is more than this task needs.

The main risk is mapping a name to the wrong number. The places where a mistake would stay silent need extra care. The code that creates each widget and `updateStrings` must use the same constant for each widget, or the label would change after a language switch. Those pairs are `NEXT_PAGE`, `PREVIOUS_PAGE`, `ZOOM_VIEW`, `CLOSE_PREVIEW`, `PRINT_SETTINGS`, `PRINTING` and `PRINT_PREVIEW`. The four validation messages must keep their less-than and at-least wording matched to the right bound. The Refresh and Preview labels set in `openPreview` and `closePreview` must not be swapped.

The sibling classes get the same treatment so no magic index is left in the print and find tools. `PrintDialog` covers the footer and header sections. `FindDialog` covers its labels, checkboxes, direction buttons and its `updateStrings`, including title 17. `PrintReporting` covers the document URL, page counts, the current-page setter and Cancel. Each needs the `Res` import. Other users of the same provider elsewhere probably need a look too, so that the holder becomes the single source for these indices.

A test should check each `Res` constant against the integer it replaced. That makes a later renumbering of the resource table a visible, deliberate edit. It is also worth asserting that a stub provider returns identical strings for the print tool's widgets before and after calling `updateStrings`.